In PulseDriver, nearly every point is drawn at the minimum size, and the circles are not centred on the points they mark. Points should grow smoothly with their distance from the centre, and each disc should be centred on its point. This also matches the sibling star visuals.

In drawPoints, pointSize is computed as maxPointSize times the integer quotient of the squared distance over maxSqdDist+1, then plus 2. The quotient is 0 for any point that is not at least as far out as a screen corner, so almost every point ends up with size 2. The existing comment even says so. The cause is the order of operations. If I multiply by maxPointSize before dividing, the integer result grows with the squared distance, reaching about maxPointSize+2 at the corner. Moving to floating point would be unnecessary, since multiplying first keeps integer math. The cap stays as it is: anything above s_screenWidth/20 drops to s_screenWidth/35. I should probably check that the product fits in an int for the maxPointSize values used.

The fillArc call draws a box 2*pointSize wide but offsets it by only halfPointSize, so each disc sits down and to the right of (x, y). Offsetting by pointSize centres it. The halfPointSize assignment then has no use here. I'll keep that assignment for now, and the comment needs updating. TwistarTest and TwiStar get the same fix. A test should place a point halfway to a corner with maxPointSize 20 and expect a size near 20/4+2.